The recommended-users header in the category screen shows the wrong title text, displaying the "more" label instead of the section title. Middle user cards in the horizontal list also don't get the intended card size, so they look inconsistent. The header should show the title, and every card should be sized uniformly.

When binding a UserRecommendBean, the code checks that getTitle() is non-empty but then passes getMore() to titleView. So the header shows whatever the "more" field holds. That is plainly a copy slip, and the fix is to set the text from getTitle(), the same field that is checked. The existing guard stays as it is: an empty title leaves the view unchanged.

In the per-item sizing, there is a branch for the last position (users.size() - 1) that builds LinearLayout.LayoutParams of 160 by 180 real pixels, adds a right margin of 14, and applies them. There is an earlier branch above it too. Items that match neither branch never get params set. Recycled views may then keep stale params, or fall back to whatever the item layout supplies. I'll add an else branch that applies the same 160×180 params with no extra margin, so middle cards match the edge ones. With a single-item list, the earlier branch presumably wins, and that still needs a look. A test should check that the title text equals getTitle(), and that a middle item gets 160×180 with no right margin.